The rounded-corner Glide helpers, centerCropRoundedOptions and centerInsideRoundedOptions, take integer radii but pass them straight to GranularRoundedCorners, which wants float radii. As a result the file fails to compile. The helpers should build again and keep their current integer-based signatures, so existing callers work unchanged.

Both helpers build a RequestOptions.bitmapTransform from a MultiTransformation. One pairs CenterCrop with GranularRoundedCorners and the other pairs FitCenter with it. Each forwards its four Int radius parameters directly. GranularRoundedCorners takes Float corner radii, and Kotlin does not widen Int to Float on its own, so these calls do not type-check. Other files in the same build are also being adjusted, with an import path fixed and a ScreenUtils call renamed, so this is part of getting the project to compile.

I convert each radius with toFloat() at the call site. I don't change the parameters to Float, because every caller would then have to change too. Int to Float is exact for any realistic pixel radius. The argument order stays topLeft, topRight, bottomRight, bottomLeft, and it has to match the order GranularRoundedCorners expects. Other call sites of GranularRoundedCorners elsewhere may need the same fix and are worth checking. A test only needs to confirm that both helpers compile and return options with the given corner radii.